In the ApiException handlers for conclude-case and create-case requests, the variable holding the deserialized ErrorMessage is called errorCode. It holds the whole error object, and one of its fields is the code, so the name misleads readers. Rename it consistently across these handlers.

Each catch block for the SDK's ApiException logs the raw response body. It then tries to deserialize that body into an ErrorMessage through the API client's JSON helper and logs "Error code:" plus getCode() when the object and its code are non-null. The local is named errorCode, so the calls read as errorCode.getCode() and errorCode.getSeverity(). That makes the variable look like a code rather than the message object that contains it. Naming it errorMessage, after its type, clears this up.

This is a pure rename, so behaviour must stay exactly as it is. The null checks stay as they are, and they differ by handler: some also require getCode() to be non-null, while others log whenever the object itself is non-null. The log texts and the GpiException messages stay unchanged too, including the severity line that reuses the "Error code:" prefix. The same pattern appears in ConcludeCaseImpl, ConcludeCaseAsyncImpl, CreateCaseRequestImpl and CreateCaseRequestAsyncImpl, so I rename it in all of their handlers together. Existing tests on the thrown exception and the logging should pass unchanged.